Photos taken from the camera control screen never appear in the Pictures screen. The gallery only reads the top level of external DCIM/Camera. The players seem to save into per-camera subfolders, and without storage permission they save into the app's cache instead, so the grid stays empty even after a successful shot. The Pictures screen should list every .png the app has saved, wherever the players put it, and tapping one should still show the full-size preview.

Right now initData builds the folder path from Environment.getExternalStorageDirectory() plus "/DCIM/Camera" and hands it to getFilesAllName. That method collects every entry's absolute path from a flat listFiles and returns null when the folder is missing or can't be read. The save side works differently. VoicePlayerController.getOwnCacheDirectory(context, "DCIM/Camera") resolves to external storage when the app has permission and to the cache otherwise, and the players probably write into a subfolder per camera. So the gallery is pointed at the wrong root, and even at the right root it would only see subfolder entries, not the images inside them.

I'll resolve the path through that same getOwnCacheDirectory call rather than copy its permission logic. That way both sides always agree on the location. Then getFilesAllName recurses into directories. A subfolder that returns null is skipped, and the walk continues, so one unreadable subfolder doesn't drop the rest. Directories themselves are no longer added as entries. Filtering down to .png still happens further on, and I'm leaving that as it is. The class comment should mention the subfolders too. The Environment import goes away.

For tests, the old fixture wrote a file directly into external DCIM/Camera, and that no longer matches how shots are stored. A better test grants WRITE_EXTERNAL_STORAGE, takes a photo through the control screen's photo button, waits for the "Success" toast, then opens Pictures and checks that the shot is in the grid and opens in the preview.